The tobacco search screen fetches its list from a hard-coded endpoint address. That address differs from the one the other tobacco list screens use. All list screens should draw their endpoints from one shared place, so that hosts and API versions stay consistent and can change in one spot.

Right now `TobaccoSearchActivity.getUrl()` returns a literal URL for the v1.2.4 goods/getList endpoint. `TobaccoListActivity` and `GoodsChooseActivity` also hard-code the same goods/getList path, but each writes its own host and scheme. So the search screen can drift from the list screen, and any host or version bump means finding every copy. The same pattern repeats across the goods, merchant, visit-mission, district and announcement screens. The fix is to point each of them at a named constant on the `Api` utility object. For this file that is `Api.getTobaccoList`, the same one `TobaccoListActivity` and `GoodsChooseActivity` use for tobacco.

I'm not adding a per-screen override or making `getUrl` build the URL from a base, because the other screens are moving to shared constants and a single source is the point. The only other thing this file needs is the `com.android.jcycgj.util.Api` import. A test should assert that search and list return the identical URL.